The hand-written binding class for the web-address input screen (layout fragment_input_www) is being renamed to LicenseBinding in the bindings package. WwwInputFragment still refers to the old name, so it no longer compiles. The fragment needs to use the renamed class while keeping its behaviour unchanged.

Today WwwInputFragment keeps a public InputWwwBinding field. It looks up the description text and the textView_ipadder text with ViewBindings.findChildViewById, treats the inflated view as the ConstraintLayout root, and builds the binding from those three views. The binding class itself only changes its name. Its constructor still takes a ConstraintLayout and two TextViews, and it still exposes root, disc and ipadder. So the fix is to swap the import, the field type and the constructor call. The lookups and the null checks stay as they are. Several unrelated classes elsewhere, such as the setting binding, the tab binding and the view history, are also being renamed to LicenseBinding in their own packages. It is unclear why this screen's binding gets that name.

I have to make sure this file imports the bindings package version and not the viewbinding one or a nested class of the same name. Otherwise the constructor signatures won't match and the field type will be wrong. Any other code that reads WwwInputFragment.binding, for example the disc or ipadder fields, still needs a look, because its declared type changes. A test should inflate the fragment and check four things: the binding is non-null, disc and ipadder are the views found by id, and the returned view is the binding's root.